When the smart box's home screen opens an appliance's settings screen, that screen looks up the appliance's stored record and photo under the wrong id. It does not find its own nickname, function string, barcode or photo. Box-launched screens should show the same stored details as screens opened from the appliance list.

In initDataBase, PurifySettingActivity calls queryPhotoByApplianceId and queryApplianceById with applianceId. When the screen comes from the box, isFromBox is true. In that case applianceId probably holds a box-side identifier, and the appliance's own id is in originalApplianceId. The database rows are keyed by the appliance's own id, so both lookups miss. Then imageUrl stays unset and model_fun never comes from applianceInfo. I will pick originalApplianceId for the lookup only when isFromBox is true. I will not reassign applianceId, because other code probably still needs the box-side value to talk to the box.

The dehumidifier and hot-fan screens have the same pair of lookups and need the same change. A test should open a screen the way the box does, with isFromBox set and a box-side appliance_id. It should then check that the stored nickname and photo are the ones shown. The existing list-launched tests should still pass.